The login screen's buttons stop responding because the click listener still switches on old view ids. Tapping close, login, forgot password, register or the verification-code image does nothing. Each control should again open the dropdown, log in, open the right screen or reload the code image.

Right now `LoginClickListener.onClick` switches on `account_list`, `login`, `forget_pwd`, `register` and `code_image`. Other ids fall through with no action. The login layouts probably now use different ids (`btn_close`, `btn_submit`/`btn_login`, `btn_forgot`, `text_register`/`btn_register`, `image_code`), so every tap hits the silent fall-through. The new ids most likely come from reworked layouts. I still need to check that each id exists and which layout owns it.

The fix is to point the existing cases at the new ids. I'll stack labels where two views should do the same thing, rather than write a separate listener per view or chain if-checks. Mapping `btn_close` to `showDropdown` and `register_submit_btn` to find-password looks odd, so I'll confirm both are intended. Tests should tap each id and check the matching activity call, including the code-image reload with the refresh parameter.